The response handler is hard to read because many local names mislead or are misspelled. There is `inntent`, and `exits` holds cached materials. `result` holds the question, and `value` holds a question id. `option`/`option_h` are thumbnail bounds, and `dispayPath`/`orignamepath` are misspelled. A `Material` is called `map`, `userFeeItem` is a whole history list, and `isTrue`/`isEmpty` say nothing about what they test. I want names that say what each value is, so the parsing and caching logic can be followed and changed safely. Behaviour must stay exactly the same: the same extras, paths, broadcasts and cache updates.

The handler turns parsed server responses into Intents and updates the static maps on IaskStudentApplication (dataMap, imageMap, streamMap, itemList, requestList, settings). The logic works, but the local names get in the way. In the answer-result branch, `result` is the server's Order for the question, and `exits` is the list cached in dataMap under the question id. `items`/`item`/`mt` are the answers and their materials. Someone reading it has to work out each of these from the casts. The same problem shows up in the question-upload branch, where `imgName` is actually the server's file path and `temp` is the decoded bitmap.

I want this change to be a rename only. The code has some tempting restructuring on offer, such as the triple lookup of imageMap.get(questionId) and the repeated `boolean isX = (y == null)` pattern that could be inlined. I am not doing any of that. Mixing restructuring with renames would make it hard to confirm that nothing changed, so every expression keeps its shape and only the identifiers differ.

Shadowing is the main hazard. In resetQitemStatus I rename the String parameter to `qid` because it holds the question id. The parsed int then can't also be `qid`, so I call it `questionId`. That method is static with only `position` and the parameter in scope, so there is no clash. In the answer branch, `questionId` already exists, and I must check that no other local named `question` is declared in that scope before renaming `result` to `question`. In the constructor, the parameter becomes `application` and now shadows the field. The assignment has to stay `this.application = application`.

The thumbnail bounds are screenWidth/4 and screenWidth/3, passed as the second and third arguments of MediaFileUtils.scaleBitmap. I'm calling them `thumbWidth` and `thumbHeight` on the assumption that scaleBitmap takes width then height. That signature still needs a look so the names don't mislead in a new way. Similarly, `nodeNames` for the result of parseNodes is probably right, but I should check what parseNodes actually returns. If it is a list of node objects rather than names, I'll pick a different name. `history` for parseHistory and `material` for parseQuestionContent follow directly from the method names and the declared type.

Several things must stay identical, and I'll check them character by character: the string literals built from the new names ("/sdcard/iaskquestion/show/", "/image/", "/voice/" plus the file name), the intent extra keys, the 300*1024 sample-size arithmetic, and the `position*-1` lookups in streamMap. The Chinese comments travel with their lines unchanged. Nothing outside this file refers to these locals. The constructor's parameter name isn't part of its call signature either, so callers need no edits.

There is no new behaviour to test, so verification is that the class compiles and the existing flows act the same. A test on the answer result should pin down the material order in dataMap: question material, then server answers, then the remaining cached entries. It should also check that "success" is "1" or "0" as before. A test on the question upload should confirm the image is renamed into the show folder and the thumbnail is saved to the image folder under the same file name. A test on putMapExtras should check that every map entry lands on the returned intent.